The mobile-data warning in the audio player decides whether to show its snackbar by comparing the network type to a bare 0. Readers cannot tell which network that means. The check should plainly say it means mobile data, and its behaviour must stay the same.

Right now `AudioPlayer` calls `NetworkUtils.getNetworkType()`, compares the result with the literal 0, and on a match shows the `tip_mind_your_data` snackbar. The comment above it talks about "non-wifi", but the check only catches one type, and the raw 0 hides which one. I'll compare against `ConnectivityManager.TYPE_MOBILE` instead, which also needs the `android.net.ConnectivityManager` import. That constant is 0, so the result is the same. This only holds if `getNetworkType()` really returns `ConnectivityManager` type values and not a scheme of its own, so I still need to look at `NetworkUtils` to confirm.

I'm not switching to "not `TYPE_WIFI`", even though the comment hints at that. It would change behaviour, for example when there is no network or on ethernet, and this is meant as a readability cleanup only. `UpdateService` gets the same treatment: its literal 24 becomes `Build.VERSION_CODES.N`. A test should check that a mobile network type shows the snackbar and that wifi does not.